The logout screen's call to sign out of Weidian goes through SDK types and methods with single-letter, unclear names. No one can tell which field gets the user id, nickname or avatar, or which callback is success and which is failure. The same unreadable pattern appears on the settings and profile screens. The Weidian logout code should read plainly in terms of the user info being sent and the success, start, finish and failure outcomes, with behaviour unchanged. It matters because the flag that records the Weidian login state depends on the right callback.

When a user is present, the logout screen builds a `c` object and fills it through `n`, `p`, `m` and `o` with the user id, nickname, image URL and the literal "1". It then calls `a_2.e().k(id, info, callback)` with an anonymous `b`. That callback has four methods. `a()` writes false to `WD_IS_LOGIN` in the "APPCONFIGURE" SPUtils store. `b()` and `c()` log "微店httpStart" and "微店httpEnd". `d(String)` logs the error message. None of these names says what it does, so changing this code is guesswork.

I'm moving the code onto the named SDK surface: `WDOpenManager.getInstance().logout`, a `WDUserInfo` with `setUid`, `setNickname`, `setAvatar` and `setFlag`, and a `LoginCallback` with `onSuccess`, `onStart`, `onFinish` and `onFailure(String)`. The risk is in the mapping. `a` must become `onSuccess`, because only that path clears `WD_IS_LOGIN`. `b` maps to start, `c` to finish, and `d` to failure. The flag value stays "1". Each field keeps its source: `getId`, `getNickname`, `getImageUrl`. I could pull a shared helper out of the three activities, but I'm keeping this to a name-for-name swap. That way behaviour is easy to check against the old code.

`SettingActivity` and `SelfDataActivity` hold the same block and have to change in step, including their imports. Any other users of the old names still need a look. The null-user path stays untouched.

A test should confirm three things:
- a successful logout sets `WD_IS_LOGIN` to false;
- a failure, start or finish event leaves it unchanged;
- the user info carries the id, nickname, avatar URL and flag "1".